The password-reset screen, along with the two home-message screens, is cluttered with redundant casts. Every network callback passed to `httpUtils.request` is explicitly cast to `Consumer<BaseResult>` or `Consumer<Throwable>`, and the reset screen also casts the already-int result of `getInt("form")` to `int`. These casts drag in imports that nothing else uses, and they make the callbacks harder to read. I'd like the callbacks written as plain lambdas and the unneeded imports gone. Behaviour should stay exactly the same: same requests, same toasts, same page handling.

Right now `ForgetPasswordFragment` casts the lambdas it hands to `httpUtils.request` for `forgetPassword` and `getPhoneCode` to `(Consumer<BaseResult>)`. `initExtraData` also wraps `mExtras.getInt("form")` in an `(int)` cast. `getInt` already returns an int, so that cast does nothing. The lambda casts are probably leftovers from a time when the `request` overloads were ambiguous. If the current signature of `request` fixes the callback's parameter type, the compiler can infer the type from the target, and the casts only add noise and the `BaseResult` and `Consumer` imports.

My plan is to drop the casts and let the lambdas be typed by inference. Then I remove the imports that no longer have a use. I'd rather not introduce named callback variables or a helper, because that would add structure for no gain. The same cleanup applies to `HomeMessageFragment` and `HomeMessageFragmentNew`. Their `updateMsg` calls pass `null` as the second argument and use cast lambdas, one of them with a `Consumer<Throwable>` error handler.

The one real risk is overload resolution. If `request` has several overloads that accept functional interfaces, an uncast lambda could become ambiguous, or bind to a different overload. Passing `null` positionally makes that even more worth checking. I need to confirm the project still compiles, and that each call resolves to the same `request` method as before. A test should pin down that a successful reset with status "200" still closes the page, that a failed phone-code request still shows "获取失败" plus the message, and that tapping a message still marks it read.